In StringDecoder, the buffer that holds the input once each block's trailing 24 padding bytes are dropped is called `press`. The name says nothing about what it holds, so the decoding routine is harder to follow. It should get a name that says plainly what the buffer contains. Behaviour stays exactly the same.

The decoder allocates a byte array sized `length-((length-1)/1024*24+24)`. It loops over `input` and copies every byte where `i < n + i1 - 24`, so the last 24 bytes of each block are dropped. Then it turns the array into a UTF-8 string and falls back to "error while decoding" if the encoding is unsupported. The comments already say the array holds the input with per-block padding removed, but the name `press` doesn't say that, and it is unclear what it was meant to mean. I'm renaming it to `unpadded` so the name matches the comment.

This is purely a local rename. The variable appears in three places: the allocation, the write with `k++` inside the loop, and the `new String` call. All three change together, and the sizing arithmetic, the loop bounds and the exception handling stay as they are. Since the variable is local, nothing outside this method should be affected. The existing decoding tests should pass unchanged. A test worth keeping pins down the documented 2100-byte input giving a 2028-byte result.